In the visitor settings screen, saving the exit reminder delay and frequency, for both the visitor reminder and the management reminder, can half-apply bad input. If the delay parses but the frequency does not, the new delay is stored while the frequency keeps its old value, and the user gets no feedback. Invalid input should change neither value, and the user should be told the number is invalid.

Today both save paths assign straight into settings inside the try block. For the visitor reminder, settings.exitReminder is set from the parsed manual value before freq is parsed. If freq throws ParseException, the delay has already changed and the frequency has not. The catch block ignores the exception and carries on to the code below, which checks settings.exitReminder <= 0, may uncheck the switch and then saves. So a partial, silent update gets saved. The management path has the same pattern with exitReminderMgmt and exitReminderMgmtFreq, and the comment above the first block describes this behaviour as if it were intended.

I will parse both values into locals first and write them into settings only after both succeed. On ParseException I show "Please enter a valid number" through messenger.showError and return early, so the switch adjustment and the save never run on bad input. Checking each field before parsing would duplicate what NumberFormat already decides, so I won't add that. Parsing still uses the default locale, so "1,000" still reads as 1000 under comma grouping, and I am updating the comment to describe the new all-or-nothing behaviour. A test should enter a valid delay with an invalid frequency and assert that both stored values are unchanged, an error is shown, and nothing is saved. The same test should run for the management path.